In `onCreateDialog`, dialog creation builds each `AlertDialog` into a throwaway local such as `td` and then copies it into the result or returns it. This adds clutter without purpose. The dialog code should assign or return the built dialog directly, and the dialogs users see should behave exactly as before.

Today, in the `EXIT` branch of `onCreateDialog`, the builder chain is stored in a local `AlertDialog td`. The next statement only does `dl = td`. The local has no other use, so it is pure noise. The same pattern shows up in the `CONNECTFAILED` branch of the leaderboard activity, where `final AlertDialog td` is created and returned right away. I'll assign the result of `.create()` straight to `dl` here and return the builder result directly there. That removes the pointless local, and because the extra statement disappears, nothing is left between the builder and the assignment.

The icon, title, message and button setup stay the same. `dl` still starts as null and is returned later, so the `SETSOUND` branch and any other branches are unaffected. Other files probably use the same idiom and still need a look. Nothing here changes runtime behaviour, so a test only needs to pin that the exit dialog still appears with the same title, message and buttons.